When the live room is recreated, for example on rotation, the open report sheet comes back without knowing whom it reports. Its name is uninitialized, and the anchor flag is lost too. After recreation the report should still show the same target and type.

Today ReportFragment has a secondary constructor that sets name and isAnchor directly on fields. When the system recreates the fragment, it goes through the no-arg constructor, so those fields are never set. The existing doc comment already admits that name stays uninitialized. The fix is to mirror both values into the fragment's arguments Bundle inside that constructor, since the framework restores arguments on recreation. Then onCreateView reads them back and feeds them through setNameAndAnchor before initListener runs. I keep the field assignments in the constructor so the freshly created path behaves as before. When arguments are missing I skip the call, and a missing name falls back to an empty string. I should update the comment to describe this.

A test should open the report from the live room and recreate the activity. It should then check that the report view still shows the anchor-report title and the anchor's name.